The MyCallback error handlers across the activities give their last String parameter misleading names such as des, status, flowid, id, code or substring. In every handler that string is passed to MyBaseRequst.getReturnMessage or ApiInfoUtil.getErrorMsg to get a message for the toast. The names suggest it holds a description, id or status code, which misleads anyone reading or copying the handlers. The parameter should carry one consistent name that says what it holds, with no change in behaviour.

In this activity the four MyOnError overrides call the last parameter des. Each one only feeds it to MyBaseRequst.getReturnMessage and shows the message with ToastUtils.showShort. Some also hide the progress dialog, one clears the refresh state and one reports loadMoreFail when what is 88888. Other activities name the same parameter status, flowid, id, code, tag1 or substring, and the onSuccess payload appears as method, tag or substring. Because the value is always parsed for a return message, it is probably the raw response body rather than any of those things. I'll rename it to result in every MyOnError override, and use json for onSuccess payloads where I touch them. Renaming a parameter in an overriding method does not change its signature, so the MyCallback interface and its callers need nothing.

The rename is purely local. Every use in each method body has to move with it, or the code won't compile. In this file that means each getReturnMessage call, including the one inside the nested callback around line 251. Comments that describe the value, such as the MyTBInfoActivity note that mentions "the code", need updating too. The toast text, the dialog handling and the loadMoreFail branch stay exactly as they are. A compile check is enough, and no behavioural test is needed. I'll also grep for any leftover old names in MyOnError overrides so the naming ends up consistent across the project.